In the Hilt base classes for our fragments, the local variable in onGetLayoutInflater has a long, awkward name, layoutInflaterOnGetLayoutInflater. It makes the one-line return hard to read. We want a short, clear name, used the same way across every fragment base class, with no change in behavior.

Right now Hilt_HomeFragment's onGetLayoutInflater takes the LayoutInflater from super.onGetLayoutInflater. It stores it in layoutInflaterOnGetLayoutInflater and uses that variable twice in one long expression. That expression asks FragmentComponentManager.createContextWrapper for a context wrapper around the inflater and the fragment, then returns inflater.cloneInContext with that wrapper. The repeated long identifier hides the simple flow. The existing comment, that inflated views get a cloned inflater whose context wraps both the inflater and this fragment, already explains the intent. So a rename to inflater is enough, and I can skip an extra helper or splitting out a variable for the wrapper.

This is purely a rename, so the calls and their order stay the same. I'm applying the same rename in the other fragment bases: BreakingNews, Events, Gallery and ContactUs. That keeps them consistent, and Gallery and ContactUs each keep their own comment. No test should need to change. Compiling and checking that fragments still inflate with the wrapped context is enough.